The TVOD catalog fragment no longer compiles against the current screen-measurement contract or against the current view-model and adapter APIs. Screen-measurement parameters are now supplied through a getter function rather than an overridden property. Several calls in this fragment use names or forms that no longer resolve: view-model store access, catalog data-source loading, and adapter change notifications. The fragment should build again. It must still report its category slug as a measurement parameter, start loading the catalog when the view is created, and refresh the adapter's header and category rows as it does today.

Right now the fragment overrides `screenMeasurementParams` as a property returning a map with "categorySlug". The sibling fragments are all moving to overriding `getScreenMeasurementParams()` as a function, so the `ScreenMeasurable` contract has probably changed to declare a getter function. A property override no longer satisfies it. I keep the existing getter logic in a private `measurementParams` property and have the function return it. That keeps the map construction identical and matches the pattern several other fragments use. Inlining the map into the function body, as some other screens do, would work just as well. The delegation keeps this change small.

The rest are call sites that probably don't match the current APIs. Both view-model lazies pass a store producer calling `getViewModelStore()`. From Kotlin the idiomatic form is the `viewModelStore` property, on the activity for the shared voucher model and on the fragment for the catalog model. The owners stay the same, so the shared-versus-local scoping is preserved. The catalog data source is started with `load()`. I switch to `refresh()`, which is probably the entry point the data source actually exposes for a fresh load. The comment above it still says "before load()". The order stays the same: loader shown first, then data requested, then the shared voucher model cleared.

On the adapter, `setMode(1)`, `setItemRange(2, currentItems.size)` and `setMode(0)` probably don't resolve against the adapter as it is now. I replace them with the standard RecyclerView notifications: `notifyItemChanged` for positions 1 and 0, and `notifyItemRangeChanged` starting at 2 with `getCurrentItems().size` as the count. I need to check that `getCurrentItems()` exists on the adapter and returns the list I expect. I also need to confirm that positions 0 and 1 are really the header and selected-category rows, so the notifications target the right items.

A test should check that the measurement params for a given category slug equal a single-entry map with "categorySlug" mapped to that slug. It should also check that view creation triggers a data-source refresh, clears the shared voucher model, and attaches the adapter to the recycler.